Several helpers across the app have numbered names that say nothing about what they do, such as divide2, openGallery2/3/4 and measureText2. The division helper used by the chart code is one of them, so readers of ChartDataBuilder must look up DecimalUtils to learn what it returns. Give these helpers descriptive names so each call site reads clearly. Behaviour must stay exactly the same.

In ChartDataBuilder the axis math calls DecimalUtils.divide2 in four places. Two compute a per-step size as the ceiling of (max × 1.1) / 10, clamped to at least 1. Two pad the range by twice max/10: added to the max for the upper bound, subtracted from the min for the lower bound. According to its doc comment, divide2 returns a / b rounded to two decimals, and 0 when b is 0. The "2" reads like a version number rather than the precision, so the name is misleading. I am renaming it to divideToTwoDecimals in DecimalUtils and updating all four call sites to match. The arguments, the surrounding try/catch blocks, the ceil and the clamps all stay as they are.

I am renaming rather than adding an alias and deprecating the old name. These are internal helpers, so a clean rename is simpler. The same pass also renames openGallery2, openGallery3 and openGallery4 to openGallery in their own classes, and measureText2 to measureTextWidth. The StudyEditPhotoAdapter comment that mentions openGallery4 needs updating too. I still need to search the project for any other callers of divide2 so the build compiles. Since nothing changes in behaviour, the check that matters is that it builds and the existing chart output stays identical.